On NeoForge, the library never hooks into the game's level tick, level unload or chunk unload events. Any per-level upkeep the library needs, such as caches tied to levels or chunks, never runs or gets cleared. The NeoForge entry point should subscribe to those game events so this behaves as it does on other loaders.

Right now the TravelersMain constructor only calls NeoForgeAzureLibMod.initialize(bus) and then init(). It registers nothing on the game event bus, so logic that depends on level ticks or on levels and chunks unloading never runs under NeoForge. That probably includes invalidating something like TravelersPathTypeCache, which is already imported here. I'm putting the handlers in a new NeoTravelersEvents class with levelTick, onLevelUnload and onChunkUnload. The constructor then registers them on NeoForge.EVENT_BUS with addListener and an explicit event class for each one: LevelTickEvent.Post, LevelEvent.Unload and ChunkEvent.Unload.

These are game-bus events, so the mod bus passed in as `bus` is the wrong place for them. I'm choosing explicit listeners over an @EventBusSubscriber class so the wiring stays in one visible spot next to init(). The handlers still need a check on whether they should act on both client and server levels. A test should start the mod the way NeoForge does, tick a level with an entity in it, and confirm that the tick handler runs and that unloading a level or chunk clears the per-level state.